The match summary label delegate extends an opaque base class, d_2 from o9, whose overrides are called a, b and c. The intent is hard to read and the code is tied to that type. It should use the standard AdapterDelegate base from the adapterdelegates4 library, with its named methods. Behaviour must not change.

Right now MatchSummaryLabelDelegate extends d_2<List<Any>> and overrides three methods. a checks that the item at the position is a MatchSummaryLabelModel. c inflates LayoutIds.itemMatchSummaryLabel into a MatchSummaryLabelViewHolder. b binds the holder. Those short names tell a reader nothing. The same pattern appears in the other delegates across news, match, standing and devmenu, so I am moving all of them together. The target is com.hannesdorfmann.adapterdelegates4.AdapterDelegate.

In this file, a becomes isForViewType, c becomes onCreateViewHolder and b becomes onBindViewHolder. Parameter lists and bodies stay as they are. The one risk is matching each method to the right name. I map them by signature rather than by position: the Boolean check on (items, position), the factory on parent, and the binder on (items, position, holder, ...). I still need to check that any extra trailing parameter of b matches what the library's onBindViewHolder expects. After that, a compile plus an adapter test confirms that label rows still get claimed and bound.